When the automatic DNS chain gives up on a server and moves to another mode, the user cannot see it. The move should show on the diagnostics timeline as a stage of the current connect attempt. The fallback's connecting message should show on the screens as the usual connecting state.

Today `setNotificationInfo` wraps any `NotificationInfo` that is not already a `VpnConnecting` into one, then publishes it. That conversion only covers callers that go through this method. If the DNS fallback reports its state through `updateConnectionState` directly, the screens would get a bare `NotificationInfo`, which they probably do not show as connecting. So I am moving the conversion into an override of `updateConnectionState`, which every reporter reaches. `setNotificationInfo` then just publishes. I still need to confirm that `publish` ends up in `updateConnectionState`, or its path loses the conversion.

The override rewrites only `NotificationInfo` states that are not `VpnConnecting`. It keeps the dnsServer and uses the message for both text fields, as before. Everything else passes untouched to the superclass, whose generation check stays as it is. For this I have to drop `final` from `PingStatsStore.updateConnectionState`.

For the timeline, I am adding `recordEvent`, which appends a group entry exactly as `addStep` does. The fallback handler gets a name that fits an event rather than a step.

The instrumented test should open Диагностика, expand the timeline, and wait for the `dns_fallback_android` entry after an automatic-DNS move.